The sell-dialog binding in DialogMarketSellBindingImpl still writes bannerText to a view field named bannerEdit, and its tag clearing uses that name too. The binding superclass and the other dialog and screen bindings now use matching view names. Bring this class in line so it compiles and the sell dialog shows its current-number text again.

DialogMarketSellBindingImpl clears the tag on bannerEdit in its constructor, next to mboundView5 and mboundView6. In executeBindings, when the dirty flags intersect 0x48, it sets stringValueOfBannerText on bannerEdit through TextViewBindingAdapter.setText. The view field it needs is now called tvCurrNum, so every reference to bannerEdit has to point at it. The buy dialog makes the same move from etAmount to tvCurrNum. I am keeping the binding itself as it is: the 0x48 mask, the bannerText source and one-way setText with no inverse listener. Only the target field changes.

The comment above the setText call names the view, so I am updating it to tvCurrNum to match. The superclass declaration of tvCurrNum, and the slot it comes from, probably live in DialogMarketSellBinding, and I still need to check that. A test should check that after setBannerText the tvCurrNum view shows that string. It should also check that typing in the view does not change bannerText.